Restoring the database from a backup file never tells the caller whether it worked. If the chosen file is missing, unreadable, or the copy fails, the error is only logged, so the app cannot warn the user that the restore failed. Callers need to know the outcome.

Right now `importDBFile` returns nothing. It closes the helper and copies the file at `uri.getPath()` over the database. Then it calls `getWritableDatabase().close()` once to reopen the replaced file. When the branch it guards is not taken, it only logs "exportDB: DB does not exist". Any exception is swallowed with `printStackTrace`. So a caller cannot tell a good import from a failed one.

The smallest fix is to return a boolean. It returns true only after the copy and the reopen both finish, and false on the else branch or after any caught exception. I'm keeping the catch-all rather than rethrowing, because rethrowing would force every caller to handle exceptions. The doc comment will note that a null URI or any failing step gives false. One edge case is a copy that succeeds but fails on reopen: that also returns false, which is correct, since the database may be corrupt.

Callers still need a look so they act on the result, probably by showing an error message. A test should cover a valid file returning true, and a nonexistent path or a null URI returning false without throwing.